The activity that handles a successful payment resolves its view model and schedules the two-second wait through unclear single-letter helpers such as d9.i_2.q, eb.v_2.o and gb.a_2.a. Readers cannot tell what those calls do. The code should use the public Koin and RxJava APIs instead, so it is readable and consistent with the other payment screens, and the behaviour must stay the same.

Right now the lazy viewModel gets its scope from d9.i_2.q(this) and hands scope.c into sd.a_2. After payment, the activity shows mRefreshDialog and then waits two seconds with eb.v_2.o(2L, TimeUnit.SECONDS).l(gb.a_2.a()). It binds that wait to the lifecycle and finishes on success. Those helper names hide what they are. In the dialog and activities being converted alongside this one, the same calls become Single.timer, AndroidSchedulers.mainThread() and KoinJavaComponent.getKoin(). So the fix is to import io.reactivex.Single, AndroidSchedulers and KoinJavaComponent here and swap them in. I am not rewriting the chain's other operators, including .l and the remaining d6/sd calls, because they stay the same on the sibling files too.

I have to be careful with the scope. The old call was given the activity, and getKoin() takes no argument, so I need to check that the scope.c passed into sd.a_2 still gives the same view model instance. I will also confirm the d6.a_2.w call still compiles against it. The delay has to stay at 2 seconds, and finish() must still run on the main thread while the lifecycle binding holds. A test should check that success closes the screen after about two seconds and that the view model resolves the same way as before.